Asking for a random truth-or-dare question of a type that has no stored rows, locally or in the online table, crashes with an exception instead of reporting that there is nothing to give. The asset-reading loaders also leave their input streams open. Both should behave cleanly.

Both getRadomQuestion and getRadomQuestionOnline fetch the list for the type and pass list.size() straight to Random.nextInt. nextInt needs a positive bound, so an empty list throws IllegalArgumentException. The fix is to return null when the list is empty, which lets callers tell "no question" apart from a failure. I considered falling back to another type or throwing a clearer exception. Each would guess at what callers want, and callers would still need a branch. Callers of these two methods probably dereference the result right away, so they still need a look to handle null. The test should pin down the empty case: with nothing stored under type "2", both methods return null, and type "1" still returns its row.

Separately, the two loaders that fill datas from inputStream only catch IOException and never close the stream, on success or on error. I want a finally that closes inputStream and logs any IOException from close, the same way the catch block already handles read errors. That way the methods still return whatever datas were collected.